The error-code handling in the SSO request classes compares against bare integers (3, 5, 6, 7, and 4 and 0 in the task subclasses). Readers have to know Android's account-manager and activity result codes by heart to see which exception each number maps to. These checks should read in terms of the platform's named codes, with exactly the same behaviour, so the mapping can be reviewed and kept correct.

Right now `SsoRequest.throwError` turns code 3 into an IOException, 6 into an UnsupportedOperationException, 5 into an AuthenticatorException and 7 into an IllegalArgumentException, each carrying the given message. These numbers match the values of AccountManager's network-error, unsupported-operation, invalid-response and bad-arguments codes. Nothing in the code says so, which makes the mapping easy to misread. I'll replace each literal with the matching AccountManager constant. I'll use static imports, because the file already pulls in KEY_ERROR_CODE, KEY_ERROR_MESSAGE and KEY_BOOLEAN_RESULT that way. The constants are compile-time values equal to the old literals, so the mapping and anything that follows these checks behave exactly as before.

The same cleanup belongs in the subclasses. `AccountTask.throwError` checks code 4 for cancellation, which is AccountManager's canceled code. `AuthTask` checks result code 0, which is Activity.RESULT_CANCELED. Their comments should describe the named codes instead of the numbers. A test should assert that each of codes 3, 5, 6 and 7 still produces the same exception type with the given message. It should also check that 4 still yields OperationCanceledException in AccountTask.